The contact listener hands user callbacks (validate, added, persisted, removed) Body, Vec3, manifold, settings and sub-shape-pair wrappers that it reuses between calls, re-pointing them at the native addresses for each callback. If the physics system fires these callbacks from more than one thread at once, one call can re-point a wrapper while another callback is still reading it. The callback then sees the wrong body or manifold, or a mix of two. Each callback must see only the objects for its own contact for its whole run, without having to coordinate anything itself.

Each internal_ bridge method in the listener works the same way. It lazily creates a cached wrapper the first time it is needed, using Body.native_new, Vec3.native_new, CollideShapeResult.native_new, ContactManifold.native_new, ContactSettings.native_new or SubShapeIDPair.native_new. It then calls internal_reset with the incoming address and false, and passes the wrappers to the overridable On* method. There are separate caches per callback kind: validate*, added*, persisted* and removedSubShapePair. Nothing guards any of this. The null check and creation, the reset, and the user's read of the wrapper can all interleave between threads.

The physics engine probably runs contact callbacks from worker threads during a step. If so, two internal_OnContactAdded calls can race. Thread A resets addedBody1 to its body, thread B resets it to another, and A's OnContactAdded then reads B's body. The lazy initialisation races too, so two threads can each create a wrapper and one of them gets lost. The problem is not only the reset. The user's callback has to be covered as well, because the wrapper must stay stable until the user code returns.

I plan to wrap the full body of each internal_ method, from the lazy creation through the user callback, in synchronized(ContactListenerEm.class). For internal_OnContactValidate the return of OnContactValidate's result also moves inside the block. I lock on the class and not on this because I still need to confirm whether these cache fields are static. If they are shared across listener instances, an instance lock would not be enough. The class lock is correct either way. One lock for all four callbacks is more than strictly needed, since each kind has its own fields. Still, it keeps the reasoning simple, and the callbacks are short.

I considered other options. Allocating fresh wrappers on every call would avoid sharing, but it creates garbage on a very hot path, and the cached design exists to avoid that. Thread-local caches would keep the callbacks parallel, but I would need to check that they are supported and cheap in the runtime this listener targets. A lock is the smallest change that makes the existing reuse scheme correct. The cost is that contact callbacks now run one after another.

There are edge cases. Java monitors are reentrant, so a user callback that somehow triggers another callback on the same thread will not deadlock. However, it will re-point the shared wrappers under the outer callback, just as it would today. The user code runs while the lock is held. A callback that blocks waiting for another thread which is itself trying to enter a contact callback would deadlock, and that is worth a note in the docs. The lock also makes callbacks that are already slow run one at a time. Nothing else needs to change: the On* signatures and the internal_native_create_addr path stay as they are.

A test should fire the bridge methods concurrently from several threads, each with distinct addresses. Inside the overridden callback it should check that the wrapper addresses still match the values that call passed in, both at the start and at the end of the callback, with a short delay between the two checks. It should also check that each cached wrapper is created only once under contention, and that OnContactValidate's return value reaches the caller unchanged.